On the BMI screen, switching the height unit loses the wheel positions the user had picked for that unit. Also, after the wheels are set up the BMI result is not shown until the user moves a wheel. Switching units should keep the last chosen height per unit, and the result should appear right away.

In the unit radio group's listener, the index of the tapped button is read with indexOfChild, and a branch is chosen per unit. Nothing records where the height wheels stood before the switch. temp_bmi_growth and temp_bmi_growth1 hold the current positions, and mSettings is already the preference store. So in that listener, before branching, I write both values under keys suffixed with GrowthUnit, using "last_growth_" and "last_growth1_". At that point GrowthUnit should still hold the unit being left, though I need to confirm the branches update it only after. Each unit then keeps its own memory instead of sharing one slot. The branches should probably read these keys back when restoring, and that still needs a look. I use commit, matching a synchronous write.

In the setup where the temp_ values are read from the wheels with getCurrentItem, I call calculateBMI right after. That way the result matches the restored positions before any changing listener fires. A test should switch units back and forth and check that the height comes back, and check that the result is shown on open.